The attendance work request list screen has fallen out of step with the shared pieces it uses, the way neighbouring request screens already have. It still uses the old loading-dialog class and its builder calls. It still refers to the shimmer placeholder's root by an old name. It still fills request parameters through a numeric helper instead of the call the rest of the screen uses. As a result it probably no longer builds. It should build again and behave exactly as before: the same blocking loading dialog, the same shimmer show/hide, and the same request keys with numeric values.

Today this activity imports `dialog.LoadingDialog` and builds its progress dialog with `setTitle`, `setMessage`, `setCancelable` and `setProgress(true, 0)`. It toggles the shimmer placeholder through `binding.progressInclude.progressLayout`. In `buildRequestParams` and the two action builders it mixes `putNumber` with `addProperty` on the same params object. The other request screens are being moved together to the afollestad `MaterialDialog`, which the leave request screen imports under the alias `LoadingDialog`. Their included layouts are now reached through a root called `container`. So this screen references names that probably no longer exist.

For the dialog I'll keep the `LoadingDialog` name as an import alias of `com.afollestad.materialdialogs.MaterialDialog`, as the leave request screen does. That way `LoadingDialog.Builder(this)` stays as it is. Only the builder calls move to that library's names: `title`, `content`, `cancelable(false)` and `progress(true, 0)`. The dialog still shows the app name and the loading string, can't be dismissed by the user, and stays indeterminate. I still need to check that the declared type of `materialDialog` and whatever dismisses it in `hideProgress` line up with `MaterialDialog`.

For the parameters, `addProperty` is already used on the same object for `issnooze`, `isarchive`, `ismyrequest` and `requesttypeid` in the single-action path. Switching the remaining numeric fields to `addProperty` removes the second API rather than adding a shim that keeps `putNumber` alive. The fields are `employeerequesttypeid`, `offset`, `limit`, `requeststatusid`, `requestsectionid`, `actionid` and the bulk path's `requesttypeid`. The values are Ints, so they should serialize as JSON numbers just as before. This matters most for the bulk path's `requesttypeid`, where the comment requires request type 4 to go out as a number; `"4".toInt()` stays. The `attendancerequestids` array and the null `comment` are untouched.

For the shimmer, both `showContent` and the loading-state method switch from `progressLayout` to `container`. I need to confirm that the included placeholder layout's root id really produces a binding property named `container`. Otherwise the binding won't resolve. I also need to check for any other reference to `progressLayout` in this class. The visibility logic itself stays the same: content shows the recycler view and hides the scroll view and placeholder, and loading hides the recycler view, scroll view and content layout, shows the placeholder and hides the deselect menu item.

A test should build params from `buildRequestParams` and the bulk and single action builders. It should assert that every key is present, that the numeric values are JSON numbers and not strings, and that bulk `requesttypeid` is 4. It should also check that calling `buildRequestParams` twice leaves no filter keys from the first call once filtering is off. A UI check should confirm that the loading dialog can't be cancelled and that the placeholder toggles between the loading and content states.